Chat bubbles in the patient chat list show their "hh:mm a" timestamp through a different date-formatting helper from the one the rest of the app uses. Other screens, such as the appointment filter sheet's short date label, already go through SnackbarHelper's formatDate with the same arguments (input pattern, output pattern, raw string). Having two helpers that do the same job invites drift and makes consolidation awkward. The chat adapter should format every message time through the shared helper, so all chat timestamps stay as they are now and match the rest of the app.

In PatientChatAdapter, every branch that renders a message time builds the label the same way. It calls SnackbarHelper.reformatDate with the input pattern "yyyy-MM-dd'T'HH:mm:ss", the output pattern "hh:mm a", and the chat's date, falling back to an empty string when getDate() is null. It then passes the result through StringUtils2.trimLeading. This happens for sender media, receiver media, the text paths, sender emoji and receiver emoji. Elsewhere, for example in AppointmentFilterSheet, the same kind of conversion already calls SnackbarHelper.formatDate with the same three-argument shape. So the adapter is the place still using the other entry point.

The need is consolidation. Two helpers with identical parameters doing the same parse-then-format work is confusing, and the project is probably moving to formatDate as the single name. I considered leaving reformatDate as a delegating alias, but that keeps the duplication alive and invites new callers. Wrapping the trimLeading step into the helper would change its contract for other callers such as the filter sheet, where no trimming happens. The smallest sound step is to switch each call site to formatDate and keep the arguments and the surrounding trimLeading exactly as they are.

Edge cases to watch. The null-date fallback to "" must still reach the helper, so I need to confirm formatDate handles an empty or unparseable input the same way reformatDate did and does not throw or return null into trimLeading. I also need to check that the parsing locale and time zone match, or the "hh:mm a" output could shift or show a different AM/PM marker. There are seven call sites spread across sender and receiver branches, and the emoji branches use local names like formattedDate and receiverEmojiChatItem. I have to catch all of them, or one bubble type keeps the old path. After the switch, I should search the project for any remaining reformatDate callers before deciding whether the old helper can go. That decision belongs with SnackbarHelper itself.

A test should feed a known "yyyy-MM-dd'T'HH:mm:ss" string through formatDate and pin the exact "hh:mm a" output, including a leading-zero hour so the trimLeading behaviour stays visible. It should also pin the result for an empty string and for a malformed date, so the null-date path in the adapter keeps rendering without crashing. It is also worth confirming that each view type shows the same time string for the same chat date.